In the board's user picker, typing a search before the board's shared-user list has loaded breaks the search, and no results appear. Search results should show right away, with nobody filtered out as "already shared" until that list actually arrives.

Right now getAramaSonuclari walks panoDetails.getPanoPaylasilanKullanicilar() to drop every search result whose ID matches a user the board is already shared with. Its comment assumes a board details load has already delivered a body. That assumption fails when the user types into searchView while the details request is still pending. In that window panoDetails is null, so the first loop dereferences null and the results never reach userAdapter.

The fix is to return _list untouched while panoDetails is null. Before the details arrive, no user is known to be shared, so the search results are exactly right. I'll also update the doc comment to describe that case. A test should hold the shared-users answer, open the picker, set a query, and confirm the adapter fills with the one matching user. After the held answer is released, it should report no failure. One case remains: if details arrive after the results are shown, already-shared users could still be listed. That would need a re-filter, so whether anything refreshes on arrival still needs checking.